Our screens still call dp-to-pixel conversion through the static `ContextExtension.dpToPx(context, value)` helper. The library now exposes it as a Kotlin extension on `Context`. Move every caller, including the drag-highlight elevation and corner radius in the section reorder screen, to that form so the app keeps building and stays consistent.

When an item starts being dragged in `MEReOrderSectionsActivity`, the adapter marks the handler selected. It then posts a block to the card view that sets `cardElevation` and `radius` to 8 dp, converted to pixels. The conversion goes through the `ContextExtension` holder object with the context passed as the first argument. The screens library probably no longer offers that holder form and ships `dpToPx` as a top-level extension on `Context`, so the old import and call shape need replacing. I keep the same context source (`holder.cardView.context`), the same 8 dp value, the `toFloat()` conversion and the posted timing. Only the call form changes, so pixel results should match.

The same rewrite is needed in every frame that converts dp: the menu item, title divider, utility carousel, pre-match countdown and tabs filter frames, and probably others. Each import switches to `com.news.screens.util.extensions.dpToPx`. A quick check is that the app compiles and that a dragged card still gets the same elevation and rounded corners.